The post header composables for the home feed and for community posts still read their styling from the older app theme locals. Other UI modules (user cards, buttons, tooltips) are moving to the shared ui.theme locals: LocalEveColors, LocalShapes and LocalTypography. These headers should follow, so the community avatar, the subtitle line and the expandable description's "more/less" annotation take their shape, typography and gray from the same design system as the rest of the app. Two themes in use at once drift apart and make the old one hard to retire.

Today renderHomeFeedPostHeader and renderCommunityPostHeader import LocalAppColors, LocalAppShapes and LocalAppTypography from app.ui.theme. The community avatar is clipped with LocalAppShapes.current.avatarShape and given the same shape parameter. Its caption text style comes from LocalAppTypography. The subtitle text and the ExpandableText annotationColor both use LocalAppColors.current.textSecondary. The same move is happening in the button, tooltip and user-card code, so I'm moving this file to the ui.theme locals too, so there is one theme to maintain.

The new locals don't mirror the old names one for one, so I have to pick what each old token becomes. The avatar shape becomes LocalShapes.current.circularCorner, the shape the other migrated files use for buttons, and I use it for both the clip and the shape argument so they stay the same. LocalTypography.current.caption keeps the caption role. The old semantic textSecondary has no matching name on LocalEveColors, so I use the explicit getGray585858() for both the subtitle and the description annotation. Using the same value in both places keeps the home feed and community headers alike. I'm not adding a semantic alias here. That decision belongs with the theme module, not this file.

The R, ExpandableText and cellType styling imports stay as they are. cellType.subtitleTextStyle() may still read the old typography internally, and that needs a look. I should also check that nothing else in this file still points to the old locals, or the imports will fail to resolve. A screenshot test of both header variants should pin down the circular avatar clip, the caption style and the 585858 gray on the subtitle and the "more" link.